The session holder that analytics and ownership checks depend on is reached in several inconsistent ways. Callers import AppGraph from different packages and use differently named accessors. We want one session holder, reached the same way everywhere, with consistent names for the signed-in user's id and username.

Right now the settings screen imports AppGraph and ProgressDialogs from app.common. It builds its analytics bundle from AppGraph.getInstance().getUserId() and getUserName(). Other screens reach what is probably the same session through other imports and other calls: getUser().getName(), current(), getSession(), getCurrentUserName(), getCurrentUserId(). The consolidated class in app.core exposes getInstance() with getUserId() and getUsername(), reading SharedPreferences. So each caller has to point its import at app.core and use those two accessors. I'd rather move callers over than keep aliases on the new class, because aliases would leave the naming drift in place.

ProgressDialogs also moves, to app.dialogs. The other callers of it and of AppGraph still need a look. getUsername() returns null when no username is stored, and the analytics bundle just carries that value. A test should check that the bundle's ITEM_ID and ITEM_NAME match the stored session values.